In the region picker's second-step handler, one local variable is named with an underscore (region_name) while the surrounding Java code uses camelCase, such as selectedRegionId and pickStep. Rename it to match the convention so the code reads consistently. The behaviour must not change.

When pickStep is 1, the handler stores the item's region id in selectedRegionId. It also reads the region name into a local called region_name. It then builds a StoreInfo with the id as name and the region name as link, posts it on EventBus, and finishes the activity. The underscore name is the only snake_case local in this block. It probably just mirrors the getter getRegion_name, whose name I leave alone because it belongs to the item's model.

I am only renaming a local, so regionName is enough. It is used in exactly two places, its declaration and the setLink call, and both need updating. Nothing outside the method can see it, so no other file changes. The order of the EventBus payload stays the same: the id goes in name and the region name in link, as the comment about SendPostActivity's subscriber expects. A test would check that picking in step 1 posts a StoreInfo carrying the same id and name as before.